The download manager screen shows the in-progress and completed counts ("进行中(n)" and "已完成(n)") in its labels. Today these labels are set from the code that reads the download records, not from the code that draws the lists. Probably this happens off the UI thread, which can crash the screen or leave the labels out of step with the lists. The labels should update together with the list rows.

Right now, the code that reads the database cursor fills loadingList and completeList. It then stores their sizes in loadingnum and completenum and sets loadingNum and completeNum on the spot, inside the try block before cursor.close(). A separate block shows or hides the no-data and list layouts and builds a row view for each GameDetail whose status is not 6 or 4. That separate block is clearly the view-drawing path. The cursor code probably runs in a worker thread, so touching the TextViews there risks a wrong-thread exception. Any such exception is caught and only printed, which could also make the query look as if it failed. And even without a crash, the label can change before the list is rebuilt.

I'll keep the cursor code limited to filling the lists and counts. I'll set each label in the drawing block, right after the visibility switch and before the rows are built, so the label and the rows come from the same data. The empty case still needs care: the label should then read zero. A test should load each list, including an empty one, and check that each label's number matches its list and that nothing fails.